When the main screen opens, the unseen alarm badge and the per-kind counts in the alarm menu stay empty. They only fill in after the user opens and closes the alarm screen. Signed-in users should see their unseen counts as soon as the main screen appears.

Today `setalarm()` is a private instance method of `ViewAlarm`, called from `onDestroy`. It sends `paramssetalarm` on its own thread and posts back through a `Handler` made where it is called. On "setalarmok" it refreshes Main's static counters, coin value, menu labels and badge from the first returned object. That refresh is exactly what Main needs on open. Rather than copy the request and parsing into Main, I make `setalarm` static and package-visible, taking the params and the editor as arguments. `ViewAlarm`'s `onDestroy` then passes its own values, and Main can build its own. I still need to check that the body uses no other instance state once it is static.

In Main's `onCreate`, only when `G.userids != 0`, I send email and password, empty `datealarm1` and `datealarm2` so no range is marked seen, `tagalarm` "0", and `shared.edit()`. Main runs `onCreate` on the main thread, so the `Handler` created inside `setalarm` posts back to the UI. A test should open Main after one comment and one like, then wait for the badge to read "2". It should also check that the menu entries carry "(2)", "(1)" and "(1)" at indexes 0, 1 and 6.